CalendarButtonLambda and many sibling composable-body classes each extend a different lambda base class: LambdaBase, AbstractLambda, FunctionBase, vb.Lambda and others. This makes the code inconsistent and harder to follow. All of them should share one standard Kotlin lambda base, so the same pattern holds everywhere.

Right now CalendarButtonLambda extends LambdaBase from the lang package and implements Function2 over Object. It is a shared-instance class whose kind picks the help icon, the logistics title or the month navigation icons. Its arity of 2 covers the composer and the change flags. Its sibling classes each pick their own base: LambdaBase, AbstractLambda from several packages, FunctionBase, or the raw vb.Lambda. They all play the same role, so the split only adds noise. I am moving this class to kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>, and dropping the lang.LambdaBase import.

The class should keep passing arity 2 to its superclass. Whether the Lambda constructor takes an int arity the same way LambdaBase's does still needs a look. ItemFactory in the same package also uses LambdaBase, and it moves in step. Once nothing refers to LambdaBase any more, it may be removable. A test should check that getArity still returns 2 and that invoke still draws the right content for each kind.